The database viewer builds paths by joining strings with a mix of "//" and "\\", so it only really works on Windows. On Linux or macOS the cleanup on close points at a folder that does not exist, leaving temp data behind. Paths should be correct on every platform.

In TOM_Database, finalDir is built as tmp_dir + "//" + transId before TOMUtils.dumpFiles dumps into tmp_dir, and each selected file is opened with finalDir + "//" + select_file. On close, though, when getData is true the code deletes new File(tmp_dir + "\\" + transId). On Windows both forms happen to resolve, but elsewhere the backslash is just part of the file name. deleteFolder then targets a name that probably does not exist, so the dumped folder is never removed. The doubled forward slash is tolerated, but it is sloppy. The fix is to join all three paths with File.separator, so the directory I create, read and delete is built the same way. File is already used here for deleteFolder, so no new import should be needed.

I am considering Paths.get or new File(parent, child), which would be cleaner. But the sibling classes (TOM_TestGUI, TOM_CompareResults) are being moved to File.separator in the same pass, and matching that style keeps things consistent. A test should run the screen with getData true on a non-Windows machine. It should check that selecting a file fills the text area and that closing the frame removes tmp_dir/transId.